The blocked-list model declares its return types with an unclear type, `l_2`, instead of a real RxJava type. This no longer lines up with the API service, which returns RxJava 2 Flowable. The two blocked-list calls should expose plain Flowable results so the model, contract and service agree and the code compiles and reads clearly.

BlockedListModel takes ApiService from RetrofitManager. Today fetchBlockedList and unblockUser declare `l_2<ApiResult<...>>` as their return type, and that type is imported from io.reactivex under a name that is unclear. ApiService is being moved to Flowable. BlockedListContract.Model is moving to Flowable too, and its unblockUser parameter gets androidx NonNull in place of the unclear `a_2` annotation. The implementing class has to match those signatures or it stops compiling. So I switch the import and both return types to io.reactivex.Flowable. Nothing else in the bodies changes.

I leave the `.z0(RxTransformers.schedulerTransformer())` chaining as it is. I still need to check that `z0` and the transformer accept and return a Flowable, because that is what decides whether this compiles. I'm not making the fix in this class alone. FansModel, the Fans contract and the photos contract are getting the same Flowable change, and presenters that subscribe to these calls probably need a look as well. A test should check that both methods return a Flowable that sends nothing until someone subscribes, and that each subscription sends one request with the schedulers applied.